The generated view-binding classes for the publish screens, and others like them, wire up their fields through helpers called `Utils.b` and `Utils.c`. The same lines also call the readable `Utils.findRequiredView`. From those single letters nobody can tell that a lookup is required and typed, or that a view already found is being cast. That makes binding failures hard to follow. The binding code should use descriptive helper names throughout, consistent with `findRequiredView`. Field types, layout ids, error descriptions and click wiring must stay exactly as they are.

Right now each plain field in PublishProduct_ViewBinding is assigned through `Utils.b(source, id, description, type)`. Examples are `photoView`, `tv_title`, `tv_describe`, `et_name_content` and `et_describe`. The clickable ones, `tv_right` and `iv_product`, work differently. They first go through `Utils.findRequiredView` with a description that names both the field and `onClick`. Then `Utils.c(view, id, description, type)` turns that found view into the field. `tv_back` only gets a listener, with no field. So on the same lines a clear name sits next to two names whose meaning is unclear. A reader has to open `Utils` to learn that `b` does a required, typed lookup and `c` casts a view already in hand.

The fix is to call those helpers by descriptive names: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of an existing view. Argument order, ids, description strings and target types all stay the same. I considered turning every field into the two-step `findRequiredView` plus `castView` form that the clickable views already use. That would mean two calls where one does the job, and it would blur which fields have listeners. I keep the two-step form only where one lookup has to feed both the field and the `DebouncingOnClickListener`. In that case `castView` reads from `view`, not from `source` again, and the combined description still reports both uses when the id is missing.

A few details need care. `et_field_content` is bound as `TextView` despite its `et` prefix, and that type must carry over unchanged. So must `CancelPhotoView` for `photoView` and `ImageView` for `iv_product`. The assignments to `viewTvRight`, `viewIvProduct` and `viewTvBack` stay as they are, because unbinding probably relies on them to clear the listeners.

The same replacement applies to PublishMessage_ViewBinding, PublishActivity_ViewBinding and MyEditorCompileActivity_ViewBinding, and probably to other binding classes. MyEditorCompileActivity has its own traps. Several fields with a `Tv` prefix are bound as `EditText`, and some ids end in `_new` while the field names do not. The rename has to keep each id and type exactly. `Utils` still needs a look to confirm it exposes these names with matching signatures. After that, a full compile should flag any remaining calls to `b` or `c`.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. Clicking `tv_right`, `iv_product` and `tv_back` should reach `onClick`. A layout missing a required id should throw with the description string in the message. A view of the wrong type should also fail, naming the field.